On the screen for changing a user's contact phone, saving a new number before the user's detail record has finished loading builds the write from a blank, freshly constructed record. That can overwrite the user's other stored details with empty values. Saving should only go ahead once the current record has actually been loaded. Otherwise the user should be told it failed, and loading should be tried again.

Right now onCreate calls syncSecondUserInfo, and mUserInfo is filled only when the 8197 reply comes back with resultCode 0 and a realResponse of length 864, through mUserInfo.Set(realResponse, 32). Until then mUserInfo is just the constructed object. commitUserContactPhone serializes mUserInfo into an 832-byte oldData image and builds a new USER_DETAIL_INFO from it. It then sends the write whenever the two images differ. If the user commits early, or the load failed or returned an unexpected length, the new record starts from empty fields. The phone change makes the images differ, so the blank record gets written.

I'll add a flag that is set only at the point where the reply is successfully parsed into mUserInfo. commitUserContactPhone will check it first. If the record isn't loaded, it shows the existing user_contact_phone_modify_fail tip, calls syncSecondUserInfo again and returns without writing. I prefer a flag to guessing from mUserInfo's contents, because a legitimately empty record can't be told apart from an unloaded one. Disabling the commit button would also work, but it wouldn't recover from a failed load. The comment in onCreate needs to describe the new behaviour. A test should cover four things: a commit before the reply, a commit after an error reply, and a commit after a reply of the wrong length must all send no write and must re-request. A commit after a valid 864-byte reply must proceed as before.